The song list adapters carry small bits of clutter that make them harder to read. A JSON object built for analytics logging is copied into a second "final" variable only so the click listeners can use it. The view-holder factory also stores its result in a temporary before returning it. I'd like these simplified so the click handlers use the original parameters object directly. Behaviour and the analytics events sent must stay exactly the same.

In the bind method, `logParams` is a `JSONObject` filled with song details and the favorite state inside a try/catch that ignores `JSONException`. Right after that, it is copied into `final JSONObject logParamsConst`. That copy is used only so the anonymous `View.OnClickListener` classes can capture it for the `FAVORITES_SONG_ADD`, `FAVORITES_SONG_REMOVE` and `CLICK_ARTIST_SONG` events. `onCreateViewHolder` assigns the new `SongViewHolder` to `pvh` and then returns it. Both are leftover noise. The saved-songs adapter has the same pattern with its `DeleteClickListener` and `LocalSongViewHolder`, so I'll clean that up too.

The plan is to drop the copy and let the listeners capture `logParams` directly. This relies on `logParams` being effectively final. It probably is, since it looks like it is assigned once and then only mutated through `put`. Still, I need to confirm it is never reassigned later in the method, and that the project compiles at Java 8 source level or higher, where anonymous classes may capture effectively final locals. If either is not true, the build breaks. An alternative would be to declare `logParams` itself `final`. Dropping the alias is the smaller change and reads just as clearly. Capturing the variable directly does not change sharing: both names always pointed to the same object, so the listeners see the same mutable instance as before.

No runtime behaviour should change. Tests should check that clicking favorite, unfavorite, song and delete still logs the same event names with the same parameter contents. They should also check that `onCreateViewHolder` still inflates the same layouts and returns a usable holder.